The data generator drops configuration from the content files. If an item or ore lists more than one smelting result, only one result can end up in the generated recipes, because every result is saved under the same recipe name. Slabs and stairs with a configured `textures` block ("east", "down", "up") also lose faces: the bottom texture never reaches the block model, and the double slab does not show its base block. Every listed smelt result should get its own smelting and blasting recipe, and configured slab and stair faces should appear in the generated block models and blockstates.

Today `ModRecipeProvider` loops over each entry's `smelts` array and, for every result it can find in the registry, saves a smelting recipe as `<key>_from_smelting` and a blasting one as `<key>_from_blasting`. The name depends only on the input key, not on the loop index `i`, so a second result reuses the first one's ids. At best one result is lost; more likely data generation fails on the duplicate id. The guard around the loop also looks wrong. It tests `inputItem != null` (and `inputBlock != null` for ores) on the value from `BuiltInRegistries.ITEM.get`, which probably returns a default entry rather than null for an unknown key. So the check does nothing. `containsKey(inputLoc)` is the check that is actually meant.

For the names, I keep the first result's ids exactly as they are, so nothing already shipped or referenced gets renamed. Results after the first get their index put in before the suffix, which gives `raw_titanium_1_from_blasting`. A name built from the result item would also be unique, but it would rename every existing recipe and could still collide if the same result is listed twice. The index avoids both problems. I also extend the comment so the naming rule is written down next to the code that applies it.

In `WorldGenProvider`, stairs already parse "east", "down" and "up" into side, bottom and top, and they pass all three to the item model. The block model, though, is made with `stairsBlock(stairBlock, side)`, so bottom and top are thrown away. The comment there even says so. I switch to the overload that takes side, bottom and top, and I fix the comment to match. Slabs have a similar problem. `slabBlock(slabBlock, side, top)` never gets the bottom texture, and the double-slab model it ends up with is not the base block's model. I think it treats one of those two locations as the double model. I pass the double model explicitly as `modLoc("block/" + name.replace("_slab", ""))`, followed by side, bottom and top. This relies on each slab being named after its base block with a `_slab` suffix, as `mars_stone_slab` is. A slab named some other way would point at a model that does not exist, so I should check the shipped slab names.

The shipped content files probably don't use either case: no entry has a second smelt result, and no slab or stair sets textures. To test this I need variant content files without changing the real ones. The generator seems to read its content from the classpath. So the test takes each shipped file, changes it in memory, and writes it under a temp folder at the same relative path. It then builds a fresh `URLClassLoader` with that folder first and the test classpath after it, with the platform loader as parent. That way `Launcher` and its registries start clean and find the overlay files first. `Launcher.data` is called reflectively into a second temp folder. The existing `read` helper gets a variant that takes the folder to read from.

The overlay appends a `titanium_nugget` result to `raw_titanium` in modded_items and to `mars_titanium_ore` in modded_ores. It gives `mars_stone_slab` and `mars_stone_stairs` textures with "east" set to sandstone top, "down" to sandstone bottom and "up" to mars stone. The nugget item has to exist in the registry, or the `containsKey` check on the result silently skips it. I need to confirm that.

The test pins down that the unindexed recipes still produce the ingot for both smelting and blasting, and that the `_1_` recipes produce the nugget. It also checks that the slab model's `side` and `bottom` come from "east" and "down", that the stairs model's `bottom` comes from "down", and that the slab blockstate's `type=double` variant points at `block/mars_stone`.